The story-creation screen declares its mask-catalog and mask-details streams with the unclear type name io.reactivex.j. Everywhere else the project is moving to RxJava's real Observable type, so this screen should refer to Observable too. That keeps it consistent with the paginator and MaskManager code it works with, and readable to anyone who knows RxJava. Behaviour must stay the same.

StoryCreateView builds its masks paginator from an anonymous Paginator.PagedDataProvider. Its loadFirst and loadNext return io.reactivex.j<ArrayList<MasksListItem>> from MaskManager.getCatalog, and onNewData takes the same type. refreshMaskDetails holds MaskManager.getMaskDetails in an io.reactivex.j<Mask> local. What j stands for is unclear, and it matches nothing in RxJava's public API. Other code is switching to io.reactivex.Observable: VideoAlbumsView's reload, loadNext and onNewData move to it, and newer classes such as EmojiManager and ImageLoader import it directly. This file has to follow so its overrides still match PagedDataProvider and its locals match what MaskManager returns. Both of those probably move to Observable at the same time, but I still need to check.

I'm changing the type names only: the three provider signatures and the maskDetails local. The generic arguments stay as they are, and so does the null check on maskDetails before the subscription is added through addDisposable. The subscribe calls that use .a(Consumer) I'm leaving alone for now. Whether they should become plain subscribe calls, as a_ became onNext in VideoAlbumsView, needs a separate look. A compile is the main check. Beyond that, a test should confirm that the first catalog load and the following loads still reach onNewData, and that refreshMaskDetails still handles a null result from getMaskDetails.